The ad banner code refers to the ad view by an unclear single-letter type, com.google.ads.h, in both the fragment and the banner switcher. That makes it hard to read and maintain. It should use the readable ad view type, with the promo behaviour left unchanged.

Today AdsFragment keeps a field typed com.google.ads.h and builds one with new com.google.ads.h(getActivity()) in onCreateView. It does this after loading a 50 dp full-width banner and showing the promo. PromoBannerSwitcher also holds a field of that type, and its showAdView takes one as its parameter. The name says nothing about what the object is, so anyone reading the banner logic has to guess. I'll import com.google.ads.AdView and use AdView for the field, the constructor call and the showAdView parameter.

Spelling out a fully qualified AdView at each use would also work, but one import is shorter and matches how the other classes import things. The two files have to change together, or the type handed to showAdView won't match. Other callers of showAdView, or other code that uses the old type, probably need a look too. Nothing should change at runtime. A test should check that onCreateView still returns the banner showing the promo, and that showAdView still accepts the ad view.